Network calls throughout the app build their URLs from single-letter fields on Contant, such as Contant.d, Contant.c, Contant.g and Contant.p. From a call site you cannot tell which backend a request goes to. That makes it easy to use the wrong base and slows down anyone reading or changing request code. The base URL constants should have descriptive names so that every call site states which service it targets.

In TotalCartoonActivity, two requests start from Contant.d. One fetches the total cartoon data with the token in both the query and the body. The other pages the bottom data by pageNo and the category type. Nothing about "d" says which service this is. Elsewhere, certificate and doctor-certification calls use Contant.c, GxyProjectActivity uses Contant.g and Contant.c, and AuthProfitActivity uses Contant.p for its render URL. I am renaming the constants on Contant itself rather than adding descriptive aliases next to the letters, because aliases would leave two names for each base URL. Contant.d becomes dopingUrl, and both cartoon requests use it, since it is the same base they already hit.

The rename has to land everywhere at once. Every Contant.c reference becomes appApiUrl. In GxyProjectActivity the Contant.g references also become appApiUrl, so I need to confirm that g and c resolve to the same value before folding them together. Contant.p becomes authUsefulUrl. Any remaining reference to an old letter in files I haven't touched still needs a look; the compiler will flag those once the fields are gone.

Request paths, query parameters and post bodies stay the same. A useful test checks that the built funcUrl strings for both cartoon requests are identical to what they were before the rename.